The XMI import wizard has small readability problems: a throwaway local variable used once when building an href URI, fully qualified java.net.URL types in the log message class, and stray tabs in its constructor signature. Tidy these up without changing behaviour.

The code that resolves a reference builds a string with a StringBuilder. It stores the result in a local, href2, that is used only once, in the call to m_transaction.findObject with a new URI. Passing sb.toString() straight into the URI constructor reads more simply and does the same thing. The null check on to, and everything after it, stays the same.

In XMILogMessage the field m_file, the constructor parameter and getFile() all spell out java.net.URL. The constructor signature also has tab characters before the file and message parameter names. I'll use the short name URL and normalise the whitespace. This only works if java.net.URL is imported in this file and no other URL type is imported that would clash, so I still need to check the import list. Nothing else should change. The existing import tests should pass as before, since the behaviour is unchanged.